Several activities in the binding and account screens use single-letter or meaningless names for lambda and method parameters and locals, such as f, temp, t and s1. That makes the observers and validation code hard to read. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In InputBindActivity, the observer on getSearchBindLiveData receives the search result as f and then checks getCodeNotExist, getCodeBound and getCanBind on it. observeObdBindStatus takes a boolean also called f, which returns early when it is false. The name gives no hint that one f is a search result and the other is the OBD bind status. I'll rename them searchResult and isBoundObd. I'll keep the comparison as written, isBoundObd == false, so the rename stays a pure rename. The toast order, the independent flag checks and the bind call on the current field text stay as they are.

The same cleanup belongs in the sibling screens. BindMeterActivity's temp also becomes searchResult, so both observers of the same LiveData read alike. BoundActivity's f becomes unbound. ModifyPhoneActivity's t becomes status. In CarConditionActivity, s to s3 become model, fuel, oil and mileage, and maintainUserCarInfo still gets fuel and mileage. A rename adds nothing new for tests to check. It is enough that the code compiles and the existing flows behave as before.